Activity-result code across the app compares and sets the raw literal -1 wherever it means Activity.RESULT_OK, and leans on comments like "-1 is RESULT_OK" to explain it. This is hard to read and easy to confuse with other result codes such as 1000. Results should be set and checked against the named platform constant everywhere, with no change in behavior, and the explanatory comments tidied to match.

In GroupMemberActivity, picking a member and the "全体成员" entry both call setResult(-1, intent) before finishing. onActivityResult handles request 100 only when resultCode is -1. A comment says that -1 is RESULT_OK, the value the caller checks for a picked member. The same pattern shows up in other screens and helpers: CampBuyActivity, PenConnectController, ArticleListActivity, ReciteExerciseActivity, QuizSelectBaseActivity, LectureDetailPresenter, KYCampSolutionActivity and AddressViewRender. The literal works because Activity.RESULT_OK is -1. However, a bare -1 next to codes like 100, 610, 1000 or 1991 hides which numbers are request codes and which are result codes. I plan to import android.app.Activity and use Activity.RESULT_OK. Some of these classes, such as presenters and controllers, don't extend Activity, so qualifying the constant keeps every site uniform whether or not it is inherited. The request codes stay as literals because naming them is a separate job.

Behavior must stay identical. The constant has the same value, so every comparison and setResult call gives the same outcome. The comments that only explained -1 get trimmed. The rest of their wording stays, for example the notes on kicks, on clickedPosition, and on missing extras reading as 0. Other files with the same literal still need a look. No new test is really needed. Any existing test that checks picked-member results should still see RESULT_OK, and the kick path for request 100 should still remove the row.